Every zone and search list screen requests its page size with a hard-coded 5000 items. The same number also decides when a list is treated as fully downloaded. Because the literal is repeated across many fragments, changing the page size means editing each copy, and any copy that is missed silently breaks the end-of-list detection. The page size should be defined once and shared by every screen.

In TheZoneTemporaryFragment, the download routine builds a GetTheZoneListTask for "temporary" items. It passes the last item's upload time, "down", and a page size of 5000. The callback then sets mbEndDownload when the returned count is below 5000. The same pair of literals appears in TheZonePermanentFragment, TheZoneFragment (in both its permanent and temporary branches), MyZoneTemporaryFragment, SearchHashTagsFragment, SearchPostsFragment and SearchFragment_new, with both GetTheZoneListTask and GetMyZoneListTask. The request size and the end-of-list threshold must always be equal. If they drift apart, paging either stops early or keeps fetching empty pages.

I'll define a single DOWNLOAD_LIST_COUNT in the shared ConstData class under com.ixvitro.model and use it in both places at every call site. A per-fragment field would still leave a separate copy in each fragment. The value stays 5000, so behaviour does not change now: a short page (count below the constant) still ends paging, and a full page still allows another request. Any remaining 5000 literals in unshown files still need a search. A test should check that a page returning exactly the constant keeps paging open, and one fewer closes it.